Several test comments still point at numbered issues, for example "issue 7's", or say a test "passes once" some endpoint lands. Those endpoints are now served, so the notes are stale and misleading. The comments should simply name the endpoint each test relies on.

In this test for the teacher classroom flow, a comment on the picture item says it is listed as course/courseware/findByScheduleCourse lists it, "that list is issue 7's". The item is built with Gson as a CourseWareBean.ContentBeanX.ContentBean with dataType Pic and two image URLs under server.store.baseUrl. Other test classes carry the same kind of wording, such as "Passes once issue 8's…" or "issue 5's". These notes were written while the endpoints were still pending. They now read as if the tests depend on unfinished work, and anyone without the issue tracker cannot follow them.

I am only rewording comments. Each note should keep the endpoint name, since that tells the reader what the fake server must answer, and drop the issue number and the "passes once" framing. In OtoStudentCourseListFragmentTest, the remark about lesson 2002 being shown "while that isn't answered" goes as well. No assertions or test code change, so behaviour stays the same and no new test is needed.